The row-building and header-mapping code for the order and task query tables is full of bare numbers. Fixed header types, HeaderInfo value kinds, task state ids and user state ids all appear only as integer literals such as 14, 33, 22, 3L and 6L. Nobody can tell what a branch handles without cross-referencing other classes, and a renumbering elsewhere would break these branches silently. I want every such literal expressed through the project's existing named constants, with each row value, header mapping and user state staying exactly as it is today.

Three methods carry the magic numbers. In the row builder, stateId falls back to 4 when the result set holds 0. The outer switch dispatches on HeaderInfo kinds written as 1 to 14. Inside it, fixed header types are compared or switched on as 5, 6, 9, 10, 11, 13, 14, 21, 22 and 33, and user state ids are checked against 3L and 6L. buildHeaderList maps each fixed type from 0 to 39, other than 15 to 18 and 32, onto a column offset and a HeaderInfo kind, again as plain numbers. getUserState turns task states 1 to 4 into user states 1L to 6L. The logic itself is fine. The problem is that the meaning lives only in comments, such as "Type 22 shows the cartridge version", and in the reader's memory.

The names already exist. FixedHeaderDataType holds the fixed column types, HeaderInfo holds the value kinds, and the ordermanagement State and UserState classes hold the state ids. The file imports neither FixedHeaderDataType nor State yet, so I add both imports. I want to reuse these constants rather than declare a local set. Local copies would just be a second table that could drift from the real one, and the point is to tie this code to the definitions its callers already use.

This only works if every constant carries exactly the value of the literal it replaces, so I have to check each one by hand. A few need care. State.COMPLETED must be 4, because it now serves both as the default for a zero stateId and as the completed check in getUserState. State.ACCEPTED, ASSIGNED and RECEIVED must be 2, 3 and 1. UserState.RECEIVED must be 3, COMPLETED 6, ACCEPTED_BY_USER 1, ASSIGNED_TO_USER 2, SUSPENDED 4 and OTHERS 5. Those UserState values also need a type that works with the UserState constructor and with the long comparisons against getID(). Two names are easy to confuse: State.RECEIVED and UserState.RECEIVED are different values in different spaces. The workgroup branch compares stateId, so it needs State.RECEIVED.

Because so many literals become switch labels, every constant has to be a compile-time constant: a static final primitive or String with a constant initializer. An enum or a lazily computed value would not compile there. Duplicate values would also fail to compile, so the compiler catches any accidental aliasing between two fixed types in the same switch. It does not catch a constant that points to the wrong value, which is why the manual check above matters.

Some things stay as they are. SUSPENDED_THRESHOLD is already named. The zero checks on stateId stay as literal 0, since 0 means "no state" and is not an enum member. The explanatory comments that cite numbers, such as "user state 3" or "maps to 5", remain. They still read correctly next to the constants and help anyone matching against stored data. Nothing outside this file needs to change.

A test should show that behaviour is identical. For buildHeaderList, it should assert the offset and HeaderInfo kind for each fixed type, especially the ones that reuse the cartridge column and TASK_WORKGROUP at offset -1. For getUserState, it should cover each state id, both with a matching user and with another user, plus a state at or above the suspended threshold. For the row builder, it should cover a null state id becoming completed, the username column being nulled in the received user state, and the version column showing the cartridge version twice.